The watch service misbehaves in several ways. Each reconnect starts another RSSI polling thread that never stops, and the threads outlive the service. A non-numeric stored height or weight crashes the service's sync thread. Every location update fetches the weather again, and location updates continue after the service is destroyed. The sport calories, steps and distance for today are added to every day in the step history. Early in a month, the sport-mode sync asks for an invalid start date. These should be fixed so the service runs one poller, survives bad profile data, fetches weather once, and reports correct daily totals.

Today the CONNECTED_MSG case starts an anonymous thread that sleeps one second and calls readRssi in a loop guarded only by Thread.interrupted(). Nothing keeps a reference to it, so every reconnect adds another poller. An interrupt could not stop one anyway: the InterruptedException from sleep is caught and printed, which clears the flag, and the loop carries on. I plan to keep the thread in a field, interrupt the old one before starting a new one, and return from the catch. I also want the loop to check mBRunning, which onDestroy already clears, so the poller ends within about a second of the service going away. The handler runs on the looper of the thread that built the service, so the field is only touched from one thread and needs no locking.

The two sync threads parse the stored profile with Float.valueOf. The existing comment already says a bad value throws NumberFormatException and that the catch does not cover it. An uncaught exception on a plain thread probably takes the process down. I will widen both catches to include NumberFormatException. The thread still ends before syncAllData in that case, so a bad profile skips the sync but no longer crashes. I will update the comment so it says the catch now handles the exception. Truncating values to whole numbers stays as it is.

For location, mListener stays registered after the first fix, so each later update calls showLocation and fetches the weather again. It also stays registered after onDestroy. I will have onLocationChanged remove the listener before it calls showLocation. The listener only fires after registration through locationManager, so that field is set by then. In onDestroy I will also remove updates behind a null check, because the service may be destroyed before a location was ever requested. Removing a listener that already unregistered itself should be harmless, but it is worth checking on a device. I also need to rewrite the comment near getLastKnownLocation, which currently says the listener stays registered.

In the step history loop, sportCalories, sportStep and sportDistance come from initMoreSports and hold only today's sport records. They are added to every entry in dayArray, so each past day is inflated by today's sport totals. I will apply them only when dayArray[i] is 0, which is the same offset the loop already treats as today. Other days get their plain step, calorie and distance figures.

The sport-mode request builds its start date by parsing CalendarUtils.getCalendar() as an integer and subtracting 7. On a yyyyMMdd-style string this gives a nonexistent date in the first week of any month, for example day 03 minus 7 underflows into the previous month's digits. CalendarUtils.getCalendar already takes a day offset elsewhere in this class, so calling it with -7 gives a real calendar date. Both call sites, in the two syncAllData paths, need the same change.

Tests should cover several cases. Delivering CONNECTED_MSG twice should leave one live RSSI thread, and after onDestroy none should remain. A profile with a non-numeric height should leave the sync thread ending quietly instead of crashing. The history should show today's sport totals only on today's entry. The sport-mode start date should be a valid date seven days back when run on a day near the start of a month. A second location update should not trigger a second weather request.